The support bottom sheet's callbacks no longer match what their receivers expect. SettingsScreens.supportSection and NavigationAction now take the project's own callback types, not kotlin's Function0. The sheet needs to compile again and keep its FAQ and dismiss behaviour.

Right now SupportBottomSheetContent passes this.onFaqClick untyped into NavigationAction. It casts the remembered dismiss lambda to kotlin's Function0 and hands that, plus the remembered FAQ action cast to Function0, to SettingsScreens.supportSection. ActionLinkAction now implements f7.a_2 instead of Function0. supportSection and NavigationAction probably expect the f7 types, so those arguments no longer line up. ListItemContent is being moved onto the project callback types in the same way, and the new SecurityRowsContent is written against them.

The least invasive fix is to cast at the call sites. onFaqClick goes in as f7.c_2, and the dismiss and FAQ actions go in as f7.a_2. I leave the remembered-value logic and the shared sheetVisible state alone. The local dismissAction is still declared as Function0, and that cast can't fail only if NavigationAction also implements Function0 as well as f7.a_2. I still need to check NavigationAction's declared interfaces and the type of onFaqClick for the same reason. A test should confirm that tapping FAQ and dismiss still hit the same sheet state without a ClassCastException.